The same circular loading spinner and the same vector icon are reached through several unrelated, oddly named entry points. In this security panel, the spinner goes through `ProgressIndicator.draw` and the icon goes through `Surface2.draw`. Elsewhere the same spinner is called via `render`, `spinner` or `circular`, and the icon via `icon`, `show` or `BalanceHistoryCollector.icon`. Nobody can tell from a call site what is being drawn. Every spinner and icon call in this panel should go through one clearly named spinner entry point and one clearly named icon entry point. Nothing on screen should change.

Right now this panel has many loading branches: deposit loading-more, draft, KYC, account security, signup, transfer QR reading, selected-address loading-more, and the top-level busy state. Each one shows a spinner by calling `ProgressIndicator.draw` with a modifier, a color, a stroke width, some further defaulted values, the composer, and two trailing ints. Two non-loading branches draw an icon with `Surface2.draw`: the fingerprint for "Add Passkey" and the QR icon in the transfer row. The names say nothing about what is drawn. A "Surface2" that renders an icon is especially misleading. The other files that change alongside this one show the same spinner reached as `render`, `spinner` and `circular`, and the icon as `icon`, `show`, and even through `BalanceHistoryCollector`.

I want one spinner entry point and one icon entry point with readable names, and I want every call site moved onto them. The fix belongs at the call sites. Adding yet another alias would only grow the set of names. Keeping `ProgressIndicator` as the canonical holder would keep a holder whose spinner method other files already spell three different ways. Here I move the spinner calls to `ProgressIndicators.circular` and the icon calls to `IconComponents.Icon`. Those are the same targets the other files are adopting, so the whole codebase converges on them.

The key constraint is that only the callee changes. Every argument stays exactly as it is. That covers the sizes of 18 and 20, the 2.0F stroke, the colors (`ColorPalette.accent`, `ColorPalette.onAccent`, the scheme's `contentColor`, or 0L to mean "use default"), and the trailing pairs 390/56, 390/58 and 0/61. Those last ints are the changed and default masks that tell the callee which parameters to treat as defaulted. The 58 cases pass 0L for color, and the 61 case passes a null modifier and 0.0F stroke. If the new entry point ordered its parameters differently, these masks would quietly pick the wrong defaults. So I still need to confirm that `ProgressIndicators.circular` and `IconComponents.Icon` have the same parameter order as the old functions. The icon calls pass 432 and 8. The 8 probably marks the tint as defaulted, since tint is 0L there. That matches the other file, where passing `ColorPalette.accent` goes with a mask of 0.

The surrounding structure stays as it is. The `startReplaceGroup` keys, the `endGroup` calls, the spacers and the "Add Passkey", "Reading QR…" and empty-string text calls are all unchanged. So switching between spinner and icon still swaps only that keyed subtree, and composition identity is preserved.

The other spinner and icon call sites need the same treatment. So do the related scaffold and sheet helpers that are being renamed elsewhere, which are outside this panel. Once no callers remain, the old holders (`ProgressIndicator`, `Surface2`, and the icon path through `BalanceHistoryCollector`) can probably be deleted. Whether anything else still uses them needs a look before removing them.

For tests, a build that no longer resolves the old names catches any missed call site. UI tests should check that each flag shows a spinner at the expected size and color when true: `submitting`, `loadingMore`, `readingQr`, and `registering` with no pending result or request. When the flag is false, the fingerprint or QR icon and label should appear instead. Screenshot comparisons of these states before and after would confirm that the defaults selected by the masks are unchanged.